The stay-date setup and a few detail-screen helpers in MsInfoActivity are hard to read. One local is declared as a separate "next day" calendar, but it is really the same object as another. Other locals are named after the framework call or view id they come from, such as findViewById, viewById, s and tvRoomTypeNum. Readers have to trace each one to see what it holds, and the date code in particular invites a wrong fix. I want these locals to have names that say what they hold and the date code to state its intent plainly. The screen's behaviour must stay exactly as it is.

Today the calendar setup in MsInfoActivity gets one Calendar as cal, then declares nextCaler and assigns it cal. So nextCaler is not a copy. It is the same object, and adding one day to nextCaler moves cal as well. A comment has to explain this, and today's date is taken from a second instance, calen. The result works because cal is never read afterwards. nowDay is formatted from calen, nexDay from nextCaler, and the header gets the current time plus nextCaler.time. Still, the code reads as if two independent calendars exist, and anyone who later uses cal as "today" gets tomorrow.

The fix is to say what the code already does. I'll keep one Calendar named tomorrow, shifted by one day with DAY_OF_MONTH, and one named today, taken fresh. nowDay and nexDay keep their yyyy-MM-dd format, and setInTimeOrOutTime gets tomorrow.time. I could instead clone cal to make the alias a real copy, but that keeps two names for one idea and a comment to explain them. Two separately obtained instances are simpler and match the pattern HotalInfoActivity uses for the same defaults. The CalendarFilter reset below stays untouched, so it is still seeded with today and tomorrow.

The other renames are the same kind of fix. In the room-info block, the local holding the renting_type label is called tvRoomTypeNum. That is also the view id it gets written into, so it reads like a TextView when it is a String. roomTypeText says what it is. The when over renting_type keeps its branches, including "整套" for 1 and "未知" for unknown values. In initMap, a local named findViewById holds the MapView and then has .map read from it twice. Inside a run block, where findViewById the function is also in scope, that shadowing is confusing, so I'll call it mapView. In the evaluation block, s becomes stayText and viewById becomes imageListView. The string concatenation and the null-safe let on the RecyclerView stay as they are.

Edge cases are about keeping behaviour identical. Tomorrow should still roll over month and year ends the way Calendar.add already handles them. The header's start time still comes from its own Calendar.getInstance() call rather than from today. I'll leave that alone, since both are "now" and changing it is outside this work. The lambda parameter names recyclerViewEvaluateUser and baseStr stay, and none of the new names may collide with identifiers already in scope. I'll check that mapView and imageListView don't shadow a property of the header views they are used inside.

Related screens probably have the same problems. HotalInfoActivity names its tomorrow calendar instance and its filter mContext, and a few other activities use names like view1, userBean for a MemberBean, REQ_2 and getToDay. Renaming those in the same pass keeps the code base consistent. They are all local or private, so nothing outside their files should need to change. Comments that mention the old names, such as the REQ_2 note in ToEvaluateActivity, have to follow.

Since this is a pure rename, a test should pin down that nothing observable moves. On opening, nowDay should equal the current date and nexDay the following date, including across a month boundary. The header should show that same pair, and CalendarFilter should hold today and tomorrow. The room-type label should still map 1 to "整套" and unknown values to "未知", and the evaluation line should keep its "入住 , 发表 | room" format. The map should still get its marker and camera position.